The course details screen still plays its intro video through its own YouTube and file players, separate from the player fragments that lesson units use. Those older players and the summary card built on them no longer fit the rest of the app. I want the intro video to play in the same YouTube and video/audio unit players as lessons. Reopening a course should resume the clip if it is still playing, or load the new one. The info sheet should show the course description and image. The tabs should be usable on every course.

Today `CourseDetailsFragment` imports `VideoFilePlayerFragment`/`VideoFileData` and `YouTubePlayerFragment`/`YouTubeVideoData` from standalone packages. It reaches the active player through `VideoPlayerContainer.playerRegistry`. If the current player is the same type, it detaches it from `videoPlayerView` and resumes it when `contentId` matches. Otherwise it calls `load(youtubeLink)`. A player of a different type is released and a new handler gets `load(contentId)`. So the two load paths already disagree: one passes the raw link and the other passes the extracted id.

I want to point the fragment at the unit players, `YoutubeUnitFragment` with `app.unit.youtube.UnitInfo`, and `VideoAndAudioUnitFragment` with `unit.videoandaudio.UnitInfo`. I'll alias them to the names the fragment already uses so the body of `playVideo` barely moves. The operations the fragment calls, `currentPlayer`, `release`, `setPlayer`, `contentId`, `play` and `newInstance`, live as small extensions in a new `app.coursedetails` file over `VideoPlayerFragmentHelper`, `VideoPlayerContainer`, `VideoPlayerControls` and the companions of `YoutubeUnitFragment` and `VideoAndAudioUnitFragment`. That means the registry becomes `VideoPlayerContainer.Companion`, both here and in the resume check that reopens the info sheet. I prefer this to rewriting `playVideo` against the unit fragments' own APIs, because the replace-or-resume logic stays exactly as it reads today.

Both load paths now call `loadSource(contentId)`. For YouTube that is the id from `extractYouTubeId`, or an empty string when extraction fails. The same-content check compares against `contentId()`, which returns the player's `sourceUrl`. So loading and comparing must use the same value, or a repeat open would never count as a resume. One odd point is that `play()` maps to the players' `pause()`, which the container treats as the resume step. I should confirm that it really resumes an idle YouTube web view and the media3 player.

The info sheet's summary switches from `CourseInfoSummary(summaryTitle, summaryText, …)` to `ImageSheetView(model.descriptionText, model.imageUrl, videoPlayerView, ctx)`. I need to check that the model exposes those fields. The `sheetitems.CourseInfoSummary` import may then be unused. `setTabsEnabled` stops consulting `coursePlaceholder?.showTabs` and always passes `true`. The comment above it about a missing course or flag becomes stale and probably needs rewording. Other callers of the old player packages and `playerRegistry` probably need the same move; I still need to look.

A test should pin down four behaviours:
- Opening the same YouTube clip twice resumes rather than reloads.
- A different id of the same type calls `loadSource` with the id, not the full link.
- A type switch releases the old fragment before attaching the new one.
- The tabs are enabled regardless of placeholder state.